Closing the WiFi dialog while its scan is still running, or closing the mesh dialog while it is joining or leaving a group, can crash the app, because the finishing work still needs the dialog. The background work should complete normally instead, closing the scan dialog and showing its "ok" toast or its group message.

The WiFi dialog also mishandles SSIDs not wrapped in quotes, including the not-connected case.

In WifiDialog, MyThread counts seconds and, at the end, calls getActivity().runOnUiThread(...) and makes its toast with getActivity(). MeshDialogFragment.sendCmd does the same from its worker: connectGatt(getActivity(), ...), then getActivity().runOnUiThread and getString(...) for the result dialog. Once the fragment is dismissed and detached, getActivity() probably returns null, and getString probably throws, so the worker crashes partway through. I'll capture the FragmentActivity once, when the work starts: as a field of MyThread, and as a local in sendCmd before the thread. Then I'll use it for the UI post, the toast, connectGatt, and the strings via activity.getString. Checking isAdded() and quitting would be simpler, but then the scan dialog would stay open and the user would get no result. Holding the activity only for the length of the job is acceptable.

While in WifiDialog, I'll also fix the SSID trim. Today it always cuts the first and last characters. I'll strip them only when the name is wrapped in quotes, map WifiManager.UNKNOWN_SSID to an empty field, and keep any other name as it is. In MainScreenTest, I'll dismiss "WifiDialog" after confirming and still expect the "ok" toast and the scan dialog gone. I'll also add a valid group name ("Bed1") with nothing selected, which should show m_select_device.